The route-guidance data classes, starting with CallbackCameraPassby, do their display, equality, reading and writing through helper classes whose names say nothing: z6.b_2, c_2, d_2 and f_2, with one-letter methods such as g, d, z, w, h and e. Anyone maintaining these structs cannot tell what each call does without looking up the helpers. The code should instead use the readable Jce library types the structs already build on, with self-describing method names. The wire behaviour has to stay exactly as it is: same field numbers, same optional flags, and a null camera still skipped on write.

CallbackCameraPassby extends JceStruct, but its serialization plumbing goes through z6 helpers. b_2 builds display output from sb and l, with methods g and d for the camera and gps_speed. f_2 supplies the equality checks. c_2 is the input stream that readFrom takes. d_2 is the output stream for writeTo. The behaviour itself is fine. readFrom reads camera at field 0 and gps_speed at field 1, both not required, and passes the current gps_speed as the default. writeTo leaves out a null camera and always writes gps_speed. The trouble is only that nobody can tell which overload each opaque method stands for.

The com.qq.taf.jce package, which already supplies JceStruct, has JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their overloaded display, displaySimple, read, write and equals methods dispatch on the argument type. Swapping to them lets one name replace several letters that each encoded a type. I am doing a straight one-to-one substitution, not rewriting these methods by hand. Hand-written code would drift from the pattern shared by RouteGuidanceMapPoint, RouteGuidanceAccessoryPoint, QRouteGuidanceSetTrafficStatusInParam and the rest, which all need the same edit.

Overload resolution is the main risk. Each old call was pinned to one specific method, and the new call now depends on the static type of its argument. camera is a RouteGuidanceAccessoryPoint, so it should land on the JceStruct overloads. gps_speed should land on its numeric overload, and that is worth a check against its declared type. The cast on the result of _is.read must stay, because read returns the general struct type. The signatures of readFrom and writeTo must change to JceInputStream and JceOutputStream so they still override JceStruct's abstract methods. If the z6 types were not those same classes, the overrides break, so the base class signatures need a look.

Every sibling struct has to move together, or mixed stream types will fail to compile. A test should round-trip CallbackCameraPassby through an output and input stream. It should cover a camera that is set and one that is null, and check that gps_speed survives. It should also confirm that equals and displaySimple output match what the old code produced.